When a dynamic (GIF) template can't be built, nothing is reported. Either the GIF encoder fails to write or an IOException is thrown, and the finish callback never fires, so the caller waits forever. The caller should be told of failure, with no path, so it can show an error.

Right now DynamicTemplate sets a callback on the encoder that only handles progress and success, so mFinishCallback.finish runs only when a GIF is produced. If the encoder can't write its output, or the IOException catch is hit, the code just prints the stack trace. The caller then waits with no answer. I'll add a fail override to the encoder callback and have both paths call mFinishCallback.finish(null). A null path then means failure, and the caller shows the error. I'm using that instead of a separate error callback because the finish contract already has a path slot and callers probably already null-check it.

The doc comment on deleteCache says CombineImpl.start reads cached backgrounds from the same temp directory. I'm not confident that's accurate, so I'll drop those lines. I'll also need to check whether any caller of the finish callback dereferences the path without a null check.

A test should make the encoder write to a stream that throws and assert that it reports failure, not success.